The map SDK wrapper compares AMap result codes against the bare literal 1000 in several places, including the nearby-POI success check in regeocodeSearchDesensitization. The success code should be named consistently everywhere, so the meaning is obvious and no copy can drift from the SDK's definition.

In regeocodeSearchDesensitization, the callback from GDPoiSearchManager.nearbySearchAsyn treats any rCode other than 1000 as failure and reports -1604. Otherwise it goes on to pick the POI without sensitive words. The magic 1000 is AMap's success code. Some managers already compare against AMapException.CODE_AMAP_SUCCESS, while others, like InputtipsManager, GeocodeSearchUtil and the cache write check in CacheManager, still hard-code 1000. I am replacing the literal with the SDK constant rather than defining a local one. The SDK owns that value, and a second constant would just be another copy to keep in sync.

Behaviour must not change: success still means the same code, and the -1604 fallback stays as it is. The file needs the AMapException import. A test should feed the callback the success code and some other code, and check that the -1604 path runs only for the non-success one.